The widget providers (Moon2x2Widget, MoonPhase2x2Widget, MoonWidget and the Sun widgets) still log through `logging.AppLog`. The project's logging helper is now `logging.Logger`, so these classes need to point at it, or they will drift from the rest of the code and probably fail to build once the old name is gone. Their logging should stay as it is: the same calls, the same messages, at the same places. Only the logger they reference should change.

Right now Moon2x2Widget imports `logging.AppLog` and calls `AppLog.debug` in five places. The first is `updateAppWidget`, where it logs the widget id, location name and background colour. The other four are the lifecycle callbacks `onUpdate`, `onDeleted`, `onEnabled` and `onDisabled`. The logging helper is taking the name `Logger` in the same `logging` package. Any file that still refers to `AppLog` either stops compiling or keeps depending on a name that is meant to go away. So the fix here is a plain rename: swap the import and requalify each call site. The message strings and the surrounding logic, such as handing off to `WidgetIntentService.handleOnUpdate` and `onWidgetDisabled`, stay exactly as they are.

I could keep `AppLog` as a thin alias that forwards to `Logger`, which would leave these widget files untouched. But that leaves two names for one helper, which is the kind of split this rename is meant to end, so I am updating the call sites directly. I'm assuming `Logger` keeps the same static `debug(String)` signature, and also `log(String)`, since SunWidget calls that variant. I still need to look at the logging class itself to confirm both methods exist with matching signatures.

The same edit applies to the sibling providers: Sun1x1Widget, Sun2x2Widget, MoonWidget, MoonPhase2x2Widget and SunWidget. Other files that use `AppLog` probably need it too, and a project-wide search for `AppLog` will settle that. There is no behaviour to unit-test here. The check that matters is a clean build with no remaining `AppLog` references. A quick run of adding and removing a widget should show the same debug output as before.